The prayer times screen gets its location through a set of project-local classes that imitate Google Play Services: a hand-built location client, its own task type, and API-key, callback and parser objects passed into that client's constructor. It also pairs prayer names with times using a local key/value class. This code is hard to follow and maintain, and it drifts from how location is normally obtained on Android. The screen should use the standard fused location provider and the usual Play Services task type. It should behave exactly as it does now: last known location, prayer times and alarms.

Right now `PrayerTimeActivity` keeps a `LocationClient` field. In `onCreate` it builds that client from `LocationClient.API`, `ClientCallbacks.DEFAULT` and `ParserFactory.PARSER`, and it also reads `RequestCodes.LOCATION` into a local that is never used. Calling `getLastLocation()` on the client returns a `LocationTask`. The activity then attaches an `ActionCallback` that wraps a `LocationResultHandler` and runs on `TaskExecutors.MAIN_THREAD`. That happens in `onCreate` with kind 1 and in `requestLocation` with kind 0. `applyPrayerTimes` builds a list of `KeyValue` entries, and sizes it with `CollectionUtils.collectionSizeOrDefault`.

The problem is that all of these are local copies of library behaviour. Each one has to be understood and kept working even though a standard API already covers it. The activity already imports `TaskExecutors` from Play Services, so half of the flow uses the real library and the other half goes through local wrappers.

I can drop the whole constructor dance and get the client from `LocationServices.getFusedLocationProviderClient(this)`. The field becomes a `FusedLocationProviderClient`, and the result of `getLastLocation()` becomes a `Task<Location>`. For the pairing I switch to `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault`. The project already uses Kotlin stdlib classes elsewhere, so this adds no new dependency. I reject the other option, which is to keep `LocationClient` and only fix up its constructor. The point is to stop owning that code, and the other screens being moved at the same time follow the same direction. `QiblaCompassActivity` now calls the same factory method, and the home screen moves to the real review and app-update managers.

The client is created in two places. One is the main setup path. The other is further down, and it currently reuses the `apiKey`, `parserFactory` and `clientCallbacks` locals from earlier. Once those locals are gone, the second site must also use the factory call, or it will not compile. Both `getLastLocation()` call sites need the new `Task<Location>` type.

Success listeners are still attached through `ActionCallback` with codes 18 and 19. I need to check that `ActionCallback` satisfies the `OnSuccessListener` interface that `Task` expects and forwards the value to the wrapped handler. `LocationResultHandler` becomes a `Function1<Location, Unit>`, so the `Location` has to reach it unchanged. The last known location can be null, and the handler already covers that: it dismisses the loading dialog and shows `unable_to_get_location`, so that path stays as it is.

In `applyPrayerTimes`, the list capacity stays `min(size, 6)` and the loop still stops at index 6. The key now comes from `getFirst()`, which is already typed as a String, so the cast is redundant but harmless. Dates are still read from `prayerTimes` by position, and that matches because the entries keep the first six times in order.

A test should confirm three things. First, that `applyPrayerTimes` with more than six times uses only the first six, each matched to the right `prayerKeys` entry. Second, that both code paths leave `fusedLocationClient` set to a fused provider client. Third, that a null last location goes down the toast path and a real location is stored in `lastLocation`. The remaining local classes may now be unused, and I should check whether anything else still references them before deleting them.